The binding classes, DownloadSectionBinding among them, extend a base class named f1.g_2 and call helpers named f1.f_2.d() and q(). These names say nothing about what they do. Readers cannot tell what the inflate paths do. The bindings should read as ordinary data binding code, and should keep the same inflate behaviour.

Right now DownloadSectionBinding extends f1.g_2. Its three-argument inflate calls f1.f_2.d(), throws the result away, and hands a null component to the four-argument overload. That overload casts the result of q(...) for viewable_action_download_section. By how they are used, g_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and q is probably inflateInternal. I'll point the class at androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent() and inflateInternal directly. I'm not adding wrappers or aliases, because another layer would just hide the same thing again.

The behaviour should stay exactly as it is. The default component is still looked up and ignored, null is still passed on, and the cast still relies on the layout's binding subclassing this class. The other binding bases use the same pattern, so each of them needs the same rename. Where a class imports the old names, the imports change too. Once that's done I still need to check that nothing left refers to f1.g_2 or f1.f_2. A test should inflate each layout through both overloads and assert that it returns the expected binding subclass.